BLECFG handles and sends BLE handler messages using bare integers such as 112, 96, 101, 103, 97, 108, 106, 136, 109 and 107. Nothing ties these numbers to what they mean, and the doc comments refer to "message 112" and "message 108". If the BLE class ever changes a code, this file silently drifts out of sync. I want BLECFG to refer to every message code through the named constants the BLE class provides, including in its comments, so the file is readable and stays consistent with the rest of the BLE code. Behaviour must not change.

Today BLECFG passes around raw integer message codes. The constructor sends 112 to its own handler right after stopping the scan, disconnecting and installing the handler. messageProcess switches on 112 (clear and rebuild the device list), 96 (a new device found), 101 (report the list again), 103 (disconnected) and 97 (characteristic found). processRecvedData sends 108 with the 19-byte "DOOR_READ" bundle and 106 to only4door on command 0x78. The password-related branch sends 136 when the four bytes are all zero and 109 when they are all 0xFF. The key-update path sends 107 after copying into bleRandKey. The only clue to what most of the numbers mean is a trailing comment, and in one case a Log.e string, "BLE_MSG_FIND_CTRLPOINT".

The problem is coupling by coincidence. These handlers exchange messages with the shared BLE instance, so the numbers must match whatever BLE uses when it posts messages. With literals, a reader cannot check that match without opening BLE, and a rename or renumbering there fails quietly at runtime rather than at compile time. The Log.e string shows the codes already have names on the BLE side.

I plan to replace each literal with the BLE constant of the same value: BLE_MSG_RELOAD, BLE_MSG_FIND_DEVICE, BLE_MSG_DEVICE_UPDATE, BLE_MSG_DISCONNECT, BLE_MSG_FIND_CTRLPOINT, BLE_MSG_SMARTDOOR_DATA, BLE_MSG_SETPWDOK, BLE_MSG_NEED_SETPWD, BLE_MSG_PWDERR and BLE_MSG_GETPWDOK. Since I am changing only this file, I need to confirm that each of these already exists in BLE and that its value equals the literal it replaces. If any value differs, the substitution changes behaviour, and I would stop and treat that as a separate issue. I considered declaring local constants inside BLECFG instead. That would leave two sources of truth, which is the problem I am trying to fix, so I will reference BLE's names directly.

There is one compile-time constraint. Java switch labels must be constant expressions, so the constants used in messageProcess have to be static final primitives initialised with constant expressions. If BLE defines them as non-final, or computes them at runtime, the case labels will not compile. That is worth checking for the five labels.

The comments on the constructor and on processRecvedData mention "message 112" and "message 108". I will update them to the constant names so the documentation matches the code. The inline comments on each case still describe the intent, so I will keep them. I will not touch the logic around the messages: the four-byte all-zero and all-0xFF checks, the 0x55 marker test, the bit-7 masking, the bundle keys, and the null checks on myhandle and only4door all stay as they are. This is a naming change only.

A test should pin down that the wire-level numbers are unchanged. Asserting that each BLE constant equals its previous literal would catch any mismatch. A handler-level test could feed processRecvedData a frame with command 0x78 and check that only4door receives a message whose what equals BLE_MSG_SETPWDOK. It could also feed four zero bytes and four 0xFF bytes to the password path and check for BLE_MSG_NEED_SETPWD and BLE_MSG_PWDERR respectively. Finally, constructing BLECFG should still lead to the reload branch clearing bleDevMap.